When loading more orders in this order list screen, a failed page load or a non-success response replaces the whole list with the error or empty screen, even though earlier pages are still there. After a failure, the next load-more also skips a page. Loading more should keep existing orders visible, retry the same page, and only show error or empty states when the list has nothing.

In the load-more callback, onError calls showError() no matter what, even when homeAdapter already holds records from earlier pages. The user loses the list they were scrolling. mPage has presumably been advanced before the request, so after a failure the next attempt probably asks for the following page and skips one. onResponse appends response.getRecords() before it checks getCode(), so a failed response with null or junk records still gets added. Any non-1 code then calls showEmpty(), which hides the content already loaded.

I'll step mPage back by one in onError. Both the error screen and the empty screen will show only when homeAdapter is null or its data is empty. Records get added only inside the code == 1 branch. If the adapter doesn't exist yet, I'll build it through setAdapter(response), not addData, to avoid a null dereference. A test should pin down these cases: a failed load-more with data present keeps the list and requests the same page next; a non-1 code with data present neither adds records nor shows the empty screen; and the first page with a null adapter still renders.